The study search test starts from a search intent and never checks the place where users actually begin a search, the search field in the main screen's action bar. If that field lost its "Buscar estudos" hint or stopped being set up, nothing would catch it. The test should also confirm that the main screen shows the search field with that hint.

Today findsStudiesByTitleAndOpensOne builds SearchActivity straight from the intent made by query("oracao"), then checks the action bar title and the results in the RecyclerView. That covers the searchable activity but not how a user reaches it. The search field comes from the main menu that is inflated into MainActivity's action bar, and the test never touches it. Since only this test file is changing, I am assuming the menu and the "Buscar estudos" query hint already exist, and I only need to pin them down.

I will start MainActivity with Robolectric, call setup(), and idle the main looper so the options menu has finished inflating. I will not look the field up by a menu item id or an action view id. Those depend on how the menu is declared. Instead I will walk the decor view recursively and return the first android.widget.SearchView, or null if there is none. I need to confirm that the menu really uses the framework SearchView and not the appcompat one. If it uses the appcompat widget, the walk returns null and the assertion fails with an NPE rather than a clean message. That is acceptable, but worth knowing. The assertion checks that getQueryHint equals "Buscar estudos", and the rest of the test stays as it is.